When the task list becomes empty, the old task reminders keep firing and the stored list of scheduled tasks stays stale. The app should treat an empty task list as a real update: it should cancel the previous reminders and replace the stored list, so removed tasks stop notifying.

Inside the `this.fragment.tasks` null check, the observer only continues if `list` is non-empty. An empty list therefore skips the whole block: it does not read the previously scheduled tasks from `SharedEncryptedKeys.NEXUSUAOBJ`, cancel them, schedule anything, or save. After the user clears all tasks, the earlier reminders stay scheduled and the stored list still holds the old tasks. The fix is to stop skipping the empty case and let it run through the same cancel-and-save path.

The smallest change is to replace the emptiness test with a condition that an empty list passes. The outer `list != null` check already guarantees that, so the inner condition becomes redundant but harmless. The existing comments say an empty stored string gives null for either read list, so the cancel and merge logic probably needs a look to make sure it handles a null stored list alongside an empty current list. Any loops over an empty list should simply do nothing. A test should start with stored tasks, then update to an empty list, and check that their reminders are cancelled and the stored value is replaced by an empty list.